The success code returned by the server, "1", is written as a bare string literal in every response check across the activities, fragments and dialogs. That scatters one protocol rule over many files, makes it easy to mistype, and means a change in the server's convention would need a hunt through the codebase. The success value should be defined in one shared place and referenced everywhere, with no change in behaviour.

Right now IjActivity, in three places, checks dc.code against null first and then against "1". Any other code becomes failStr, which is dc.msg or, when msg is empty, the loaddata_exception string. The same literal shows up in DialogViewServer, BaseFragement, SalePerformanceReportActivity, SaleslistActivity and the report activities, sometimes inside a negated check and sometimes inside a positive branch that gates caching to SPreferencesmyy. Nothing here is broken. The issue is that the rule "success is 1" has no single owner. I'll reference a RESULT_SUCCESS constant in the existing CommonData class under com.evlaza.jiejing.common, which is already the shared home, instead of adding a helper like isSuccess(dc). A helper would also have to absorb the differing null handling and the per-site fallback messages, and that is a larger and riskier change than this one needs.

The constant must hold exactly "1", or every success will read as a failure. The null check still runs first, so equals stays safe from a null code, and the comparison stays case-sensitive as before. Each file that lacks the CommonData import needs one. Files not covered here probably still use the literal and should be searched. A test should confirm that code "1" gives an empty failStr and still caches, and that any other code gives msg or the fallback text.